On the topic tab, the pull-to-refresh header can keep spinning forever when pageType is 2. It only stops when a successful response with specials arrives. It stays stuck when no request goes out, when the response is null, when the response code isn't 200, when the info is empty, or when parsing throws. The header should always close after a refresh attempt, and a failed parse should show the same server-error toast as a null response.

Today onHeaderRefreshComplete is called for pageType 2 only inside the branches that actually read specials. In the refresh path, the request with retype 2 is sent under one condition, and nothing handles the other case. If that branch is skipped while pageType is 2, the header is never released. In onResponse, a null json shows a toast and stops there. The outer checks on the response code and on the info content have no else branch. The catch block only prints the stack trace. The existing comment says this outright: a non-200 code, an empty info or an exception leaves the refresh running.

I want every exit path to end the refresh when pageType is 2. A finally block looks tempting, but the success branches already call onHeaderRefreshComplete at specific points. A blanket call would also fire on paths where the refresh should end elsewhere. So I'll add matching else-if branches beside the existing checks. I'll also complete the refresh in the null branch and in the catch. For consistency, the catch shows the same server-error toast as the null case, so the user isn't left without feedback. The comment needs rewording to say these cases now end the refresh too.

Calling onHeaderRefreshComplete more than once is probably harmless, but I should check how refreshView handles it. A test should drive pageType 2 through each case and assert the header completes: null json, non-200 code, empty info, a malformed payload that throws, and the case where no request is issued. It should also check that the toast shows for the null and exception cases.